The recording database keeps a value called an "immediate flag", and callers set it to 2. In fact that number is a rec mode used to filter the newest recording. The name hides what it means. It should be renamed so the name says it is a rec mode, and the behaviour should stay the same.

Right now RecordingDatabase holds an int immediateFlag that is set through setImmediateFlag. getLatestRecording checks it: when it is above 0, the method queries only rows with rec_mode equal to that value and a limit of "1". Otherwise it queries every row. The Javadoc already says the value is a rec mode, with 2 meaning the built-in recorder. BuiltInRecorder calls setImmediateFlag(2). Anyone reading that call would take the 2 for an on/off switch and not a filter value. I'm renaming the field to immediateRecMode and the setter to setImmediateRecMode, with the parameter named recMode, to match the rec_mode column.

This is a pure rename. The comparison "greater than 0" stays, and so does the fallback to an unfiltered query when the value is 0. The only caller that needs updating here is the one in BuiltInRecorder. I'm tidying it together with the DeviceInfo getter rename, which becomes getManufacturer. I still need to search the project for any other callers of the old setter. A test can pin this down: set the rec mode to 2 and check that getLatestRecording returns the newest row with rec_mode 2. Leave it at 0 and check that it returns the newest row overall. Also check that it returns null when the table is empty.